The add-food fragments use different names for the same constructor values. The diary adapter, the flag for overwriting an existing entry instead of appending, and the position of that entry are each named something else in each fragment. Callers and listeners that read these package fields are easy to wire up wrong. The names should be consistent.

In KitchenListFragment, the constructor takes a MealAdapter2 named kitchen, a boolean multiItem and an int itemIndex. The doc comment says that when multiItem is true, the entry at itemIndex is replaced, and otherwise a new entry is appended. The sibling fragments carry the same values under other names: AddFoodScreenFragment has dayInfo, multiValue and itemIndex, and FoodHistoryFragment has diary and allowMultiple. "multiItem" also reads as "several items", when it really means "replace one". I'll standardise on mealAdapter, replaceEntry and entryIndex, because they describe what the values do. I'm keeping mealKey and day as they are, and keeping the fields package-private, since listeners in the package read them directly.

This is a rename only, with no change in behaviour. The constructor parameter order stays the same, so positional callers still compile. Code that reads fragment.multiItem, fragment.itemIndex or fragment.kitchen will break, so I need to find and update those readers in the same package. A test should check that replaceEntry true overwrites only the entry at entryIndex, and that false appends.